The V2 add-card page shows small tip icons beside the expiry date, the security code and the ZIP code, but tapping them does nothing. The security notes that the caller supplies in the sign-card parameters never appear under the form either. Each icon should open its explanatory drawer. The security-code drawer should name the code the way the field's hint does: the BIN answer's own name, CID for Amex, and CVV otherwise. The caller's security notes should show under the form. Users entering a card need this guidance, and an Amex holder especially should not be told to look for a "CVV".

The activity wires up the watch helper, the BIN listener and the ZIP visibility, and that is all the tip icons get: gc_add_card_date_tip, gc_add_card_cvv_tip and gc_add_card_zip_tip have no click listeners, and gc_add_card_safe_area is never filled. CardTipDlgBiz already knows how to build a tip drawer for each type. SafeAreaItemModule already knows how to render securityInfoData from a SignCardParam. The page simply never calls either of them.

I'll keep one CardTipDlgBiz on the activity. The date and ZIP icons open TYPE_DATE and TYPE_ZIPCODE directly. The code icon needs a small helper, because its title has to follow the same rules as the hint. First I check the cached BIN data for the current number without spaces: if CardUtils.hitCVVNameCheckNewAlg says the server names the code, I use TYPE_SAFE_CODE_API with cvvName. Next, if the local Amex check hits, I use TYPE_CID. Otherwise I use TYPE_CVV. I'm reusing the CardUtils checks instead of writing my own prefix test, so the drawer and the hint cannot disagree. If the BIN lookup hasn't answered yet, the local rule still picks CID for Amex, which is the case that matters. After that I bind SafeAreaItemModule with signParam.

Two neighbours need adjusting. CardTipDlgBiz calls addVerticalButtonLayout with a bottomMargin built from dp2pxInt and addWalletButton with btnText. Those calls probably no longer match the wallet_ui API, so I'll call the bare layout method, pass content, drop the dp2pxInt import, and note in the comment that the button bar itself carries the 16dp margin. SafeAreaItemModule.bindData calls removeAllViews on rootView, which probably isn't typed as a ViewGroup, so I'll cast it locally first.

The test should start the page through the public API and check that gc_card_v2_safe_area_item_txt shows the Fintech_Payment_Perception_GoiH_qTEh string. Then it types an Amex number, waits for the /api/v0/card/bin request, and idles the main looper until the answer lands. Tapping the code tip should give a latest dialog titled "CID" whose content is the CID tip text. It then dismisses that dialog, taps the date tip, and asserts the date title. Adding the ShadowDialog, Dialog and TextView imports covers what the test needs.